The PatientTest source is cluttered. Model classes are referenced by their full package name inline, as `models.Task` and `models.Photo`, even though `models.Patient` is already imported. The `@Before` setup method also declares `throws Exception` when nothing in it needs that. I'd like the test to read consistently with the rest of the test suite, with no change in what it checks.

In PatientTest, `Patient` is imported from `models`. `Task` and `Photo` are not, so the dialog assertion casts to `models.Task` and the photo test builds a `models.Photo` with its full name. That mix is just noise. The fix is to import `models.Photo` and `models.Task` next to the `Patient` import and use the short names. First I need to check that nothing else in the file is already called `Task` or `Photo`, such as another import or a static import from `AppHost`. Such a name would clash or shadow. The `gallery()` method annotated `@Before` only calls `Robolectric.setupContentProvider`, so I'll drop its `throws Exception` clause. That should still compile, but I'll confirm the call throws no checked exception.

The same cleanup applies in the sibling test classes. PatientsTest spells out `java.util.List` and `java.util.ArrayList` in full, so those should become imports. PhotosTest has a flip-image test with a needless `throws` clause. This is only a source tidy-up, so no new test is needed. Building the test sources and running the existing suite with every test still passing is enough proof that behaviour is unchanged.